The test result screen keeps its data in names that say nothing about what they hold. The correct-answer count read from the "key_id" extra lives in a field called num. The method that builds and saves the test record takes parameters named cnum, errornum and result, and its locals are named beana and bData. Someone reading the code has to trace each value back to find out what it means. Please give these clear, descriptive names so the correct/wrong/score flow is obvious at a glance. Behaviour must stay exactly the same.

Today the activity reads the "key_id" extra into an int field named num. A javadoc on the field and comments in the restore block explain that this is the correct-answer count. The same value is used in three places. When num equals lists.size(), iv_false is disabled. onClick checks num != lists.size() before opening the retake with key_type "2". tochangeData receives num and lists.size() - num as the correct and wrong counts.

None of this is broken. The trouble is that the names force every reader to lean on comments. tochangeData takes cnum, errornum and result, and result is really the score string built from allScore. Inside it, each OptionBeanRequest is called beana and the TestRecordRequest is called bData. setFraction(result) and setCorrect(cnum+"") read like guesswork until you look at the call site. The comments also carry worked examples: 10 questions with 7 correct gives 3 wrong, and 85 becomes "85". Those examples refer to num by name, so they have to follow the rename or they go stale.

My plan is a pure rename. num becomes correctCount, which says exactly what the javadoc already says. The parameters become correct, wrong and score, and the locals become optionRequest and recordRequest. I could delete the comments instead, or only add javadoc to the parameters. But names that carry the meaning themselves are better than comments that can drift. The other activities being tidied at the same time follow the same approach of renaming in place.

Renaming num to correctCount touches its declaration, its assignment in the extras block, the equality check that disables iv_false, the tochangeData call, and the inequality in onClick. Missing any one of these is a compile error, not a silent bug, so the compiler is my safety net. I also check that nothing else in the class already declares correctCount, correct, wrong or score. Those could shadow or collide, especially inside the anonymous Function and consumer classes in tochangeData. The parameters are final and captured by the inner class, and that stays true after the rename. The comments that mention num need to be rewritten to say correctCount, keeping the same example numbers.

Some behaviour has to survive untouched. The empty-course-id fallback to "1" stays. So does the order of the argument expressions, lists.size() - correctCount for wrong, and allScore + "" for the score. The request setters still receive the same values: setFraction gets the score, setCorrect and setWrong get the counts as strings, and setSelect still maps isSelete() to "1" or "0". The guard that only saves when requestList is non-empty also stays.

A test, if one exists or gets written, should confirm that nothing observable changed. With extras holding a list of 10 items and key_id 7, the saved TestRecordRequest JSON should contain correct "7", wrong "3" and the score as its string form. iv_false should stay enabled. With key_id equal to the list size, iv_false should be disabled and the retake should not open. Running the existing build and any UI checks on this screen should be enough, since the bytecode behaviour is identical apart from the names.